When the welcome dialog is recreated by the framework, for example after a screen rotation, its progress bar loses its maximum and starts from zero. That makes the bar's progress meaningless. The dialog should keep the maximum it was created with across recreation.

Today `newInstance` stores `maxProgress` only in an instance field, and the existing comment says so outright. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor. The field then stays at zero, and `onCreateView` passes that zero to `bar.setMax`. Fragment arguments are the channel the framework preserves across recreation, so I put the value in a Bundle under a key like "welcome.max.progress". In `onCreateView` I read it back before calling `setMax`. I still assign the field in `newInstance`, although `onCreateView` now overwrites it from the arguments. Saving it in `onSaveInstanceState` would also work, but arguments already cover the fresh-creation path and are the conventional route.

One edge case is that `getArguments()` would be null if the dialog were ever built without `newInstance`. Callers probably all go through the factory, but that still needs a look. I am also updating the comment in `newInstance` to match. A test should create the dialog, force recreation, and check that the bar's max equals the original value.